The comment panel over a short video (comments, who liked, who viewed) is being wired up, but the helpers that turn user records into like and view rows, and that update the panel's loading state, no longer match the row models or the panel's UI state. They still use old field names and the old show-id formatter, so they fail to build. The like and view pages should fill from these helpers again, keeping today's behaviour: nickname with show-id fallback, signature text, follow state, and the loaded flags set after each page or error.

These helpers do two things. They map a ContentUserVO into a FeedLikeUserItem or a FeedViewUserItem, filtering out a blank avatar or one that reads "null". They take the trimmed nickname and fall back to a formatted show id when it is missing, and they take the trimmed signature or an empty string. The like row also gets an empty time and the user's following flag. The other helpers, withPageMessage and buildPageState, copy the comment state for the LIKE or VIEW loader: they clear the refreshing and loading-more flags, mark the page as loaded, set or clear the error message, merge or replace the items, and record the cursor.

All of this is written against names that are gone. The row models now call the display name nickname. For the like row, the body text is content, the timestamp is time and the follow flag is followed. For the view row the body text is statusText. The panel's state is FeedCommentUiState, and its loaded flags are hasLoadedLikeUsers and hasLoadedViewUsers instead of likeLoaded and viewLoaded. The show-id fallback formatter is now ShowNameFormatter.formatShowIdText.

The extension functions are declared on CommentViewState, and callers probably use that name too. So I import FeedCommentUiState under that alias rather than change every receiver. That keeps the edit to the field names and leaves the signatures alone. The alternative is to rename the receivers to FeedCommentUiState everywhere. That is cleaner, but it spreads a pure rename into code I don't need to touch. I still have to check that no other type called CommentViewState is in scope in this file, so the alias doesn't clash.

The behaviour should stay exactly as it is. The trimToNull-then-fallback order is kept. The "null" avatar filter is unchanged. The like row's time stays empty. following maps onto followed without being inverted. In buildPageState the merge keys stay FeedLikeUserItem::id for likes and the id as a string for views, and hasMoreLikeUsers, hasMoreViewUsers and the cursor fields are left alone. Only the loaded flag changes its name. I need to confirm that formatShowIdText takes the same argument type as formatShowName did. I also need to confirm that the adapters read nickname, content and statusText, so the text ends up in the right views.

Tests should pin down a few things. A blank or whitespace nickname falls back to the formatted show id. An avatar of "null" in any case becomes empty. The follow flag carries over to followed. An error message on the LIKE loader sets hasLoadedLikeUsers and leaves hasLoadedViewUsers untouched, and the reverse holds for VIEW. A refresh replaces the items, while a load-more merges by id without duplicates.